The chatbot screen cannot be reached from the app's side menu. Today a resident has no way to open it from the menu, even though the screen exists. The side menu should offer a chatbot entry that opens the chatbot, where it greets the resident and answers questions.

SideMenu builds each menu row by switching on a numeric code. For each known code it sets the icon bitmap, the label string, which is oddly stored in the menuItem's width field, and the activity class the row opens. The last case there opens ClubFoodOrderMain. The code has no case for the chatbot, so a menu entry with that code gets no icon, label or target, and the Chatbot activity is unreachable from the menu. The fix is one more case, code 17, that follows the same pattern with a chatbot icon, a chatbot label string and Chatbot.class, plus the import.

I am keeping the existing switch rather than reworking how rows are built, so the new entry looks and behaves like the others. The drawable ico_menu_chatbot and the chatbot string resource have to exist, and the code 17 presumably has to come from the server's menu list, which I still need to check. The test should open menu row 17 from Main, reach Chatbot, and confirm that it shows the greeting and answers a question.